The Robolectric test classes each open a screen from the main drawer in their own way. Some cast the drawer fragment's view to a ListView and call performItemClick with a null view, some go through the shadow, and some idle the looper afterwards while others don't. The account tests should open Account and Support the same way as the rest of the suite, so drawer navigation behaves identically everywhere and is kept in one place.

Right now openAccount in the account test builds MainActivity, casts getmNavigationDrawerFragment().getView() to a ListView, calls performItemClick(null, ordinal, 0) and idles the main looper. The Support check later in the same test repeats those steps. Other tests do similar but not identical things. MainScreenTest has a package-private static select that goes through the ListView shadow and idles, and AnalyticsTest borrows it. I am moving that helper into the shared AppTestCase base as a protected static select that returns the fragment now in R.id.container. That lets MoreAppsTest get its grid straight from the call, and every subclass can use the helper without the MainScreenTest prefix.

In this file I replace both drawer taps with select(main, ACCOUNT) and select(main, SUPPORT) and drop the now-unused ListView import. Clicking through the shadow rather than with a null view should still fire the drawer's item listener, and the helper idles the main looper just as the old code did. The existing assertions are unchanged and should still pass: the action bar title is lbl_support and the WebView's last loaded URL is Constants.getSupportUrl().